The `@Override` comments in LinearGradientStyle say the overridden `release` and `setProperty` come from `fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder`, but PropertyHolder is not in that package. The comments should name the correct location so readers navigating the picture code are not misled.

LinearGradientStyle extends PropertyHolder and overrides `release` and `setProperty(PropertyKind, PictureLength)`. Each `@Override` carries a trailing comment naming the supertype as `fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder`. That qualified name is out of date. The sibling style classes PointsStyle, RectangleStyle, RadialGradientStyle and PathStyle carry the same stale comment, and TextBounds has it for TextSink. All of these should point at `fr.pcsoft.wdjava.ui.picture`. Leaving one file behind would keep the wrong name in circulation.

The fix is purely textual. I only rewrite the comment to `fr.pcsoft.wdjava.ui.picture.PropertyHolder`. Method signatures, bodies and the `extends` clause stay as they are, so compiled behaviour does not change and no behavioural test is needed. It is still worth grepping the picture sources for any remaining `.svg.` references in comments or imports, so the rename ends up consistent everywhere.